Several page fragments, settings among them, each build the same white, vertically stacked root with a 16dp margin in their own copy of the code. The pages should share a single definition of this page look so they stay consistent and can be adjusted in one place.

Right now SettingsFragment.u0 works out a 16dp padding from P().getDisplayMetrics().density. It then builds a vertical LinearLayout, pads it on all four sides and gives it a white background. QrFragment, RetailLoginFragment and ContactUsFragment repeat the same five lines. I'm pulling these into a static helper on BaseFragment, next to pictureRow, which already takes a Context and reads density from its resources. The new helper follows that shape, so every page calls the same helper on inflater.getContext(). In this file the padding variable is used nowhere else, so it just goes away.

The resulting root should be identical: same orientation, same padding on all four sides, same white background. The only thing that changes is where the density comes from, which is now the context's resources. I expect that to give the same value, but it deserves a check. ContactUsFragment reuses the padding for its address row, so there I read root.getPaddingBottom() instead. A test should check that the settings root is still vertical, white and padded by 16dp on every side.